The class that holds the app's interstitial and banner state and its text autosizing helper is called `x3_2`, and its members are `A`, `z`, `u` and `p`. Every caller reads like noise. In the converter layout, for example, `x3_2.u(leftCodeText, ...)` tells a reader nothing about shrinking the currency code text to fit. The class and its members should get names that say what they are: ad state, the pending interstitial, the banner size class, autosizing text, and showing a pending interstitial. Behaviour must not change. This is a readability fix so the layout and activity code can be maintained without guessing.

Right now `ConverterLayout` calls `x3_2.u(view, min, max)` in five places: the left and right currency code texts, and the update, graph and news button labels. Each call switches the TextView to uniform autosizing between the two sp sizes with a step of 1. The helper orders its bounds itself with `Math.min` and `Math.max`, so a caller can pass them in either order. One caller passes `codeTextSizeI * 1`. The `* 1` is odd but harmless, and it is not my concern in this rename.

Nothing is broken. The trouble is the names. The class's own doc comment already describes it well: the interstitial state, the banner size class (0 small, 1 medium, 2 large) and text autosizing. So I'm renaming the class to `AdState`, `A` to `interstitial`, `z` to `bannerSize`, `u` to `autoSizeText`, and `p` to `showPendingInterstitial`. I'm keeping the package where it is. Moving the class to a better package is tempting, but every importer would then need a different import path as well as a new name, and the class may depend on package-private neighbours there. That needs a look before anyone moves it, and it's a separate change.

I considered splitting the autosize helper out of the ad-state class, since it has nothing to do with ads. That would be the cleaner design. But it makes this more than a pure rename, and it touches more call sites than I want to right now. Naming it `autoSizeText` inside `AdState` is a compromise I can revisit.

The other references need updating along with the layout. `NewsActivity`, `Settings` and `ZoomGraph` call `p` from their resume handlers. `CurrencyConverter` reads and invokes `A` several times while showing the interstitial. `MultiProcessFeature` calls `x3_2.n("MULTI_PROCESS")`. The class's own text doesn't define `n`, so its definition still needs a look. That caller only needs the class name changed, and I'm leaving `n` as it is. The comment in `ZoomGraph` that mentions `x3_2.p` also has to follow the rename, or it will point at nothing. I'll search the whole project for remaining `x3_2` references, including any reflection or string-based lookups, though those seem unlikely here. I'll also check for uses of `z`, because the banner size field is probably read somewhere in the layout or the ad code.

Edge cases are few, since the bodies don't change. `showPendingInterstitial` still checks for null, calls `b(activity)` and then clears the field. `autoSizeText` still handles min and max given in either order. The rename moves the file, so the build has to pick up the new file name to match the public class name.

For tests, a unit or instrumentation check should pin down three things. First, `autoSizeText` gives the same autosize configuration whether the bounds come in ascending or descending order. Second, `showPendingInterstitial` clears `interstitial` after showing it. Third, it does nothing when `interstitial` is null. Beyond that, a clean compile is the main proof that no reference to the old names is left.